On the Starline play screen, adding an entry with an empty points field is not refused with a clear message. A submit that fails to reach the server should report "Ticket not placed, please try again". Both should hold when the device's default locale is Japanese.

Today the add button's listener in StarPlayGameActivity goes straight into the first-entry and duplicate checks and then calls add(), even when the points field is empty. An empty string probably breaks the total computation. The activity now returns early with a "Please Enter Points" toast, and the refresh indicator stops in both the response and error listeners rather than only after the JSON parses. I want a test that pins this behaviour while a non-English locale is in force. The activity works with locale-sensitive date formatting, and the screen is opened with a "11:59 PM" time, so a Japanese default could plausibly change parsing or formatting.

The test sets Locale.JAPAN, opens the play screen, and picks "3" with empty points, expecting the toast. It then picks it with "50" and stops the server before clicking submit. The progress dialog should be showing, and the alert should read "Ticket not placed, please try again". The previous locale must be restored in a finally block so that other tests are not affected.